The timer color command can leave things half-changed when given bad input: if the start hex is valid but the end hex is not, the start color is still applied to the saved state. Both colors should be validated first, so a bad input changes nothing.

Today the "color timer startHex endHex" handler sets `server`, gets the state via `init(false)`, and then assigns `timerStartColor` and `timerEndColor` in turn, each straight from `parseHexColor`. If the end value fails to parse, `parseHexColor` probably throws. By then the start color has already been written onto the live `AllAchievementsState` object. The surrounding try probably catches it and reports an error, but the in-memory state is left with only half the update. Because `method_80` (probably marks dirty) never runs, that partial value may still get saved later or show on the HUD.

The fix is to parse both strings into locals before calling `init(false)`. Only once both succeed do I assign them, mark the state, and call `updateHud`. I could instead snapshot the old values and roll back in the catch, but parsing up front is simpler and needs no undo. I should check the other color subcommands for the same pattern. A test should give a valid start and an invalid end, then assert that `timerStartColor` is unchanged.